The sleeping hunger procedure maps each current food level to a new, lower one, but every target value is written as an arithmetic expression wrapped in an int cast, such as "(int) (7 + 1)". To find out what level 12 drops to, a reader has to do the sum in their head, which makes the table hard to review or tune. I want each branch to state its resulting food level as a plain number. The behaviour after waking must stay exactly the same for every starting level.

The procedure checks the player's food level through a long chain of if/else branches. A level of 3 or below empties the bar, each level from 4 through 18 maps to a fixed lower level, and 19 or above draws a random value between 12 and 14 through Mth.nextInt. Every fixed target is written as a literal sum inside an int cast, for example "(int) (0 + 1)" for level 4 or "(int) (10 + 1)" for level 18. Even the zero case carries a pointless "(int) 0" cast.

There is no bug here. Each expression is a compile-time int constant, so the cast does nothing and the sum folds away. The cost is readability. Pairs like 11 and 12, which both drop to 8, are hard to spot when the results read "(7 + 1)" twice and neighbouring branches read "(6 + 1)" and "(8 + 1)". Anyone adjusting the curve has to do arithmetic to find the real mapping.

I'll replace each expression with the value it evaluates to: 0, 1, 2, 3, 4, 5, 6, 7, then 8 for both 11 and 12, 9 for 13 and 14, 10 for 15 and 16, and 11 for 17 and 18. I'll drop the casts, since setFoodLevel takes an int and the literals are already ints. I considered collapsing the whole chain into a formula, since levels 4 to 10 drop by three and 11 to 18 roughly halve plus a bit, or into a lookup array. Either would be a real restructuring and risks an off-by-one in the paired range, and it goes beyond making the values readable. Keeping the branch structure means the mapping still reads straight off the code, one level per branch.

Nothing changes in control flow. The conditions stay the same: "<= 3" for the empty case, exact equality for 4 through 18, and ">= 19" for the random case. The random branch and the instanceof Player guards stay untouched. I also leave the repeated getFoodData().getFoodLevel() call in each condition alone. It is redundant but harmless, and changing it is outside this cleanup. The only risk is a slip while evaluating the sums, so I'll check each literal carefully, especially the duplicated pairs, where it would be easy to write a rising sequence by reflex instead of repeating 8, 9, 10 and 11.

No other code should need to change, because the method's inputs and side effects are identical. The comment saying that food level 3 or below empties the bar is still accurate. Whatever sits above this chain, such as the sleep detection that calls it, keeps behaving the same. I haven't checked that part and don't need to for this change.

A test should pin down the full mapping: for each starting level from 0 to 18, the food level after the procedure runs. Particular attention goes to 11 and 12 both giving 8, 13 and 14 giving 9, 15 and 16 giving 10, and 17 and 18 giving 11. For 19 and 20, the result should fall within 12 to 14 inclusive, given how Mth.nextInt is called. A non-Player entity should be left untouched. Running that table against both the current and the updated code would confirm the cleanup changes nothing.